In the fragments' onCreateView methods, the inflated layout is held in a variable called `inflate`, and the empty-state view is just called `view`. These names hide what each object is, and code that reads the methods has to work out which view is the root and which is the empty placeholder. The variables should get descriptive names, and behaviour should stay exactly the same.

In LatestFragment.onCreateView I inflate fragment_saved into a local named `inflate`. I pull the GridView out of it, then inflate nulldata into a local named `view`, and later pull the banner container out of the root. That second view is added to the root as a ViewGroup, registered as the grid's empty view, and at the end `inflate` is returned. The logic is fine. The trouble is that `inflate` reads like a verb, and `view` says nothing about its role. The same pattern shows up in SavedFragment and in MainTabsFragment, which inflates activity_maincenter. So I'll rename things the same way in all three, so they don't drift apart.

I'm choosing `rootView` for the returned layout and `emptyView` for the placeholder, because those match the roles the code gives them: the view returned from onCreateView and the argument to setEmptyView. I won't go further and pull the shared grid, empty-view and banner setup into a helper. That would change structure, and I want this change to be a pure rename. Every use has to move with the rename: the findViewById calls, the addView cast, the setEmptyView call and the return statement. A missed one would either fail to compile or, worse, point at the wrong view. The comments and behaviour stay as they are. No test needs to change, but the existing behaviour is still what should hold: the empty view shows when the grid has no items, and the banner is hidden when there is no network.